The network-card check treats any VM whose version begins with "1" and has a third character below "4" as pre-1.4, so modern versions such as "17.0.2" wrongly take the old local-host-address path. Only genuine 1.0–1.3 VMs like "1.3.1" should.

Right now the test compares single characters of `java.vm.version`. The first character must be at most "1", and the character at position 2 must be below "4". That works for "1.3.1" and "1.4.2". For a two-digit major like "17.0.2", though, position 2 is the dot, and "." sorts below "4". So a current VM is classified as old and goes into the branch that substitutes `$USER_INPUT_SERVER_IP$`. I could parse the major version numerically instead, but the same character-compare idiom appears in `RuleCheckJVMVersion`, `RuleCheckValidServerIP` and `PanelTQServerLocation`. The smallest consistent fix is to add one guard everywhere: the old-VM reading only applies when the first dot sits at index 1.

Because that guard comes first, a version without a dot, such as "11", never reaches `substring(2,3)`, so it cannot throw there. The other three files need the matching inverse or same condition, so that all four agree. A test should pin "1.3.1" as old, and "1.4.2", "9.0", "17.0.2", "10.0.1" and "11" as not old.